Reading the offline DTR entries in DtrHistory casts each entry to String by hand before Gson parses it into a DtrModel.DtrItem. The same kind of redundant cast shows up elsewhere in the app. The casts clutter the code and hide what the storage accessors return. I'd like them gone, with behaviour unchanged, so the code reads cleanly and draws no redundant-cast warnings.

DtrHistory reads offline DTR entries in two places: the loop that rebuilds itemArrayList, and addOfflineDTR, which takes the first entry. Both call PaperDbManager.getOfflineDtrList().get(...) and cast the result to String before passing it to Gson's fromJson with DtrModel.DtrItem.class. Nothing is broken here. The cast is probably left over from a time when the list was raw or untyped. If getOfflineDtrList now returns a typed list of strings, the cast does nothing, and fromJson's String overload is picked without it. I still need to confirm that return type before I drop the cast. If it were Object, removing the cast would pick a different overload or fail to compile.

The fix is to remove the cast and nothing else. I won't touch the decode logic, the 400-character guard or the bitmap handling. Related cleanups belong in the same pass: the BannerItem cast in ImageSliderView, and the Activity cast before Toast.makeText in GpsUtils. A test only needs to show that stored JSON strings still parse into DtrItem objects exactly as before, and a successful compile covers the overload question.